The MainActivity update-check test opens the activity and then waits a fixed half second before checking whether the update dialog appeared. That wait is a guess: it wastes time when the app is quick and fails when the device is slow. The test should instead wait until the app has actually settled.

Right now theUpdateCheckOffersTheDownloadOnlyWhenTheServerHasANewerVersion calls open(MainActivity::class.java), sleeps for 500 ms, calls idle(), and then asserts that dialog("修复已知问题") is null. The sleep is there because the update check probably runs in the background, and idle() alone probably returns before that work has posted its result. A fixed delay only hides the race and keeps it alive. I plan to add a settle() helper to the com.lorverex.cef test support, next to idle(), Backend and dialog. It should wait until the backend request and the resulting UI work have both finished, not wait for a set time, so the same behaviour can replace sleep-then-idle in other tests too.

After this, the test waits correctly for the first case, where the server has no newer version and no dialog appears. Checking for absence is the risky part: if the test does not wait long enough, the check passes whether or not the app works. So settle() has to wait on the in-flight request itself. Then the test proves the dialog stays away on the current version and appears once Backend.state.app_version["version"] is set to "1.0.1". The later open in that test probably needs the same wait, which I still need to check.